In the multi-photo edit preview, choosing a stamp in the stamp tool and pressing save brings me back to a preview that shows the stamp, but the saved photo does not match. The stamp is missing or in the wrong place, so what I see is not what gets written. Saving a page should capture the stamp that the page currently shows, at the position the preview shows it. This also needs to hold after a trip through the stamp tool. Each save should still advance the interstitial ad count exactly once, as it does today.

The adapter for the edit pages keeps its bound stamp views in a `LinkedHashSet<TimestampView>`. `setSelectedView` adds a view to that set when it is bound, and `captureView(page)` returns the first view whose `multiImageInfoData` is the page's data. The save path probably draws from that view. The current comment assumes a rebound view simply shows its new page. That is true when the same view object is reused. It does not cover a second view bound to the same data.

Going into the stamp tool and coming back probably rebuilds the preview's page views. Fresh `TimestampView`s get bound to the same `MultiImageInfoData`. The earlier ones are never taken out of the set, so they stay in front of the new ones. `firstOrNull` then finds the stale view, which was laid out and styled before the user picked a stamp. The bitmap is made from the wrong view, so the saved file lacks the stamp the user now sees. There is a second gap: when an existing view is bound again, `add` does nothing because it is already present. It keeps its old place in the order instead of becoming the most recent.

I could clear the set when the fragment's view goes away, or hold the views weakly. Either would need lifecycle hooks in the fragment and the adapter, and I would still have to be sure of the ordering. The set already keeps insertion order. The smaller fix is to treat the order as recency. In `setSelectedView`, I remove the view and add it again so the most recent bind sits at the end. `captureView` then switches to `lastOrNull`. The comments should say that older views remain from earlier views of the pages and that the last bound one wins. One thing still needs a look: stale views keep accumulating in the set for the life of the adapter. That is probably tolerable, but it is worth checking how long the adapter lives.

There are edge cases. A view recycled onto a different page moves to the end, and the match is by identity on `multiImageInfoData`, so the old page no longer matches it. A page with no bound view still yields null. If two live views ever showed the same page, the last bound is the reasonable pick.

The existing test only proves that a save bumps the ad count, writes one file, leaves one activity on the stack and launches nothing external. I want it to walk the real flow instead. It should seed a 640×960 photo dated "2020:12:31 23:59:00" and open the preview. Then it presses `actionButton2` for the stamp tool, taps the style at adapter position 2, and finds the toolbar's save item by its content description. After returning, it finds the TextView reading "2020.12.31 23:59" inside `thumbnailList` and walks up to its enclosing `TimestampView`. It records the text's offset in the window relative to that overlay.

After apply and the save service finish, the test decodes the single file in the stamp directory. It scales the offset by saved width over overlay width, crops the text's rectangle, and asserts `whitePixels` exceeds 50. That pins down both that the stamp was drawn and that it landed where the preview showed it. The existing assertions stay: exactly one file, the ad count at interval + 1, one activity on the stack and no external launches. I also need a small recursive helper that finds a TextView by its exact text, and the new fragment and view imports. The test name should describe the new scope.